The My Day check-in deletion flow is hard to follow. The click listener's handler is named after the screen rather than what it does. The callback passed to the confirm button is named as if it refreshes habits, although it belongs to deleting a record. A calendar listener carries a bare "2" suffix. Several places cast adapter items to container types the adapter already provides. I want names that say what each piece does and no redundant casts, with no change in behaviour, so future work on deletion is easier and less error-prone.

Today, when the mode is not the home one, the click listener calls `myDay`. That function looks up the bound view holder with `!!`, resets the swipe menu, and casts the adapter item to `MyDayRecordContainer`. It then builds a `HabitRefreshCallback` for the position and shows the confirm dialog with the habit title and the check-in time as "HH:mm". The names hide the intent. `myDay` really shows a delete dialog, and the callback is tied to deleting one record, not to a general refresh. I am renaming both to match, and giving `CalendarSelectListener2` a name that says it listens for My Day calendar selection.

The casts look redundant. The adapters are probably typed on their container classes now, so `items[position]` already has the right type. I am dropping the casts rather than keeping them or turning them into safe casts. A hard cast only hides a type mismatch the compiler can catch, and `as?` would add a null path that nothing wants. This cleanup reaches `UpdateSummaryTask`, `DeleteRecordRunnable` and both branches of `RecordItemClickListener`, and their now-unused imports go too. In `DeleteRecordRunnable` I reuse the container already fetched instead of indexing the adapter a second time. I also remove a stray `requireContext()` call whose result is discarded. The existing assumptions stay as they are: the row must still be bound, the position must still point at the same container, and `telteRio` and `habit` must be non-null.

A test should pin down that behaviour is unchanged. Tapping delete on a My Day row shows the habit title and the HH:mm time. Confirming removes exactly that position's record and posts the deletion event. Cancelling only dismisses the dialog. I still need to check the remaining references to the renamed classes across the project.